The location service that tracks runs is full of bare numbers for run statuses and run types, such as 1, 2, 3, 4, 5 and 6. The same digit means different things in different places: 6 is both the one-day challenge type and the "complete" status. This makes the start, pause, stop and completion branches hard to read and easy to break when someone edits them. The shared run-info definitions should be used throughout the service instead. Behaviour, including what is sent to the server and broadcast to the screen, must stay exactly the same.

Right now the service decides almost everything from integer literals. onStartCommand reads "run_status" and treats 1 as a fresh start and 4 as a resume. The location loop checks `type != 1 && type != 6` to separate goal runs from free runs and the one-day challenge. stop and the request coroutines compare `status` against 5 and 6. The `when (type)` blocks branch on 5 and 6, and the calls to playRequestRunning and getResponseRunning pass 1, 2, 3, 4 or 5 as the status. The field `type` defaults to 1, and several getIntExtra calls use 1, 2 or 5 as fallbacks.

The trouble is that two independent enumerations share one number space. In the stop path, `when (type)` with `1, 6` sits directly above `if (status == 6)`, and in the one-day challenge branch `type` 6 wraps a check on `status == 6`. A reader has to work out each time which table a digit belongs to. The `RunInfo` class in the data.run package already holds named values for these. I plan to use `START`, `RUNNING`, `PAUSE`, `RESTART`, `STOP` and `COMPLETE` for status, and `TURTLE`, `WEEK_CHALLENGE` and `DAY_CHALLENGE` for type. So the fix is to import it and replace every literal with the matching name.

I am choosing a straight substitution and not an enum or sealed class. The values travel through Intent extras as plain ints and go to the server unchanged through getResponseRunning and setRunning. Moving to an enum would mean converting at every boundary, and the activities that put "run_status" and "run_type" into intents would need edits too. Keeping ints and only naming them leaves the wire format and the intent contract alone. I also keep the `type != TURTLE && type != DAY_CHALLENGE` guard repeated as it is, without pulling it into a helper, so that this pass is only about naming.

Correctness depends on each name mapping to the number it replaces: START 1, RUNNING 2, PAUSE 3, RESTART 4, STOP 5 and COMPLETE 6 on the status side, and TURTLE 1, WEEK_CHALLENGE 5 and DAY_CHALLENGE 6 on the type side. I still need to open RunInfo and confirm those values. If any one differs, a branch will quietly change meaning, and I must not tie the fix to the wrong constant. The getIntExtra defaults need the same care. The stop and final-report paths fall back to STOP, while the running request falls back to RUNNING. A wrong fallback would change what happens when an extra is missing. One running-report call passes 3, which I name `PAUSE`. That keeps the value the server already receives.

Some surrounding comments still say things like "status 1 and 4", "Free runs (1)" and "Type 5". They stay accurate because the values do not change, so I leave them. The 200 and 1 response codes in the one-day challenge branch are server result codes, not run statuses, so they stay as literals. No other file needs to change for this, since RunInfo is already there. I will still search the callers that build these intents to make sure they agree with the same constants.

A test should lock in that behaviour is unchanged. Useful checks are the numeric values of the RunInfo constants, a START intent setting `type` and the distances, a RESTART intent going to reStart, and goal runs completing once totalDistance reaches initDistance while TURTLE and DAY_CHALLENGE do not. The stop path is another: STOP should trigger the finish broadcast and loading screen, and COMPLETE should send the last-15 m distance.